Pulse6Action does not compile. It imports CleanupHelper from an analytics package, but elsewhere in the app that helper is now consolidated under one shared location. It also reads the activity's preferences through a field name that Pulse6 no longer exposes. The screen's actions need to build again and keep logging events the same way the other UI classes do.

Pulse6Action has branches for opening activities like Pulse5, and a fallback branch that writes IS_PRIVACY through a SharedPreferences editor and commits it synchronously before Pulse1 starts. Two references are stale. The CleanupHelper import points at analytics, while sibling classes such as LeftMenuToggle, RightMenuAction and the Application subclass all import tracking.CleanupHelper. That class now holds logEvent and cleanup, and its application context is set by the startup initializer. The other problem is activity.sharedPreferences: on Pulse6 the preferences are probably exposed as prefs, so I'll check that property before relying on it.

I'm only repointing the import and renaming the property access. I'm not adding a compatibility alias in the old package, because every caller is moving to tracking and keeping two copies would split event logging. The commit() call and the IS_PRIVACY key stay exactly as they are. A test should launch the fallback kind and assert that IS_PRIVACY is true in prefs before Pulse1 is started.